The single-view test in the mobile tally test class, oneViewLoadsUrl1AndReloads, spells out its own load, JavaScript, reload and link checks. The multi-view tests probably already do the same checks through a shared helper. This copy can drift from them. The single-view case should run the same shared checks, so that every layout is verified the same way.

Right now oneViewLoadsUrl1AndReloads builds MonoTallyActivity and takes the ShadowWebView of mono.webView1. It checks that the last loaded URL is URLS[0] and that JavaScript is enabled. It then records the reload count, clicks the app bar item R.id.app_bar2_menu_item_0, and expects exactly one more reload. Last, it calls assertLinkRule. Since nothing else in the project changes, assertViewsLoadAndReload must already be reachable from this test class. It takes the activity, an array of WebViews and the reload menu view, and the multi-view tests probably use it.

I plan to wrap webView1 in a one-element array and pass it to that helper, along with the app bar item. Before I do, I need to confirm the helper pairs views[i] with URLS[i], so that webView1 still maps to URLS[0]. It must also still check JavaScript, the single-increment reload and the link rule, or the test gets weaker. After the switch, the ShadowWebView import has no other use here, so it goes. The WebView import is probably already there because the helper's signature needs it.